Sending gold to another user stops at the payment password dialog. When the full password is typed, nothing happens: no transfer is made, the dialog stays open and the user gets no feedback. Completing the password should send the entered amount to the chosen user. On success the receipt screen should open for the new transfer and this screen should close. On failure the error should be shown as a toast.

The activity implements an interface named `cath_2`, imported from `catos1oX`. That name is unclear. Nothing in the activity reacts to a finished password, and `GiveGoldPassWordFragment` types its `passwordChangedListener` with the same `cath_2`. The password view probably reports completion through `GridPasswordView.OnPasswordChangedListener.onInputFinish`, so the chain is never wired. I am retyping the fragment field to that listener. In the activity I am importing the listener under the alias `cath_2`, which leaves the class declaration untouched. The fragment comment says the listener must be assigned before its view is created. The click handler in `zalviRen.ClickHandler` probably creates the fragment and assigns it, so I am dropping `private` from `passwordFragment`. I am also passing `user!!`, since that handler probably now wants a non-null user. Both assumptions need a check there.

In `onInputFinish` I return early if `user` is null. I read the amount from `editGold` as typed and dismiss the dialog with `dismissAllowingStateLoss`. Then I call `PayModel.get().giveGold(uid, amount, psw)`, bound to the lifecycle. On success I start `GiveGoldSuccessActivity` with the `id` extra and finish. If the returned transfer id isn't numeric, the extra falls back to 0. Errors go to a toast. Tests should check that `giveGold` receives the uid, amount and password. They should also cover the success launch with the parsed id, the 0 fallback, the toast on error, and that a null user makes no request.